If I call stopDiscovery on a LocalDiscoveryManager right after startDiscovery, discovery is not reliably stopped. Each call does its work on its own thread, so the stop can run before the start has created its JmDNS instance. When that happens the stop does nothing, onDiscoveryStopped never arrives, and the JmDNS instance the start then creates stays open. A stop should always take effect on the start that came before it, whatever the timing. A caller should always get onDiscoveryStopped back and should not be left with an open JmDNS instance.

Right now startDiscovery and stopDiscovery each create and start a new Thread. The start thread assigns the shared jmDns field, and the stop thread reads it. If jmDns is null, the stop thread skips removing the listener, skips onDiscoveryStopped, and skips the close. The two threads have no ordering between them. A stop that follows a start closely can therefore run first, see null, and return, and the start then opens an instance that nothing will close. The class comment even records this behaviour: a stop whose thread runs before start has set the field does nothing.

I want to replace the per-call threads with one single-thread executor owned by the manager, and submit both runnables to it. That runs them in the order they were called, so a stop always sees whatever the earlier start left in jmDns. I considered adding locking or a "stop pending" flag. With separate threads that still leaves the order open, and it is more to maintain. A serial executor gives the order directly and keeps the callbacks off the caller's thread. The null check in stop still matters, because a failed start leaves jmDns null. I'll reword that comment and the class comment to match. The null check on the address stays on the caller's thread.

For the test, I'll use a real LocalDiscoveryManager on 127.0.0.1 with a callback that counts down a latch in onDiscoveryStopped. It calls start and then stop immediately, and asserts the latch reaches zero within 20 seconds. That is the exact race that fails today.